Leaving an event detail screen does not stop GPS. Once the user has gone from the detail page into navigation and the detail screen is destroyed, the device is still being asked for location updates, which drains battery. The detail screen should stop locating once it is destroyed, and the tests should guard this.

In Incident_info and Incident_infoMy, onDestroy only unregisters the activity as listener from mlocationClient and then drops the reference. The client itself is never stopped or destroyed, so its GPS request to the LocationManager probably stays alive after the screen is gone. The fix is to call stopLocation and onDestroy on the client before unregistering, in both activities. Unregistering alone only keeps callbacks away from a dead activity. It does not end the request, so that step stays but is not enough.

The test in EventDetailTest should check the behaviour at the device level, not at the level of the client. I'll add a static helper, locating(), that asks the shadow LocationManager whether any GPS_PROVIDER requests remain. After following the dialog to GPSNavigationActivity, it asserts locating() is true. It then destroys the detail activity through the instrumentation and asserts locating() is false. MyEventsTest can reuse the same helper for Incident_infoMy.